The name initStateLayout is used all over the app for unrelated jobs: building a RecyclerView layout manager, wiring dialog views, setting up a picture picker, opening a map app. None of these jobs has anything to do with a state layout. In SearchDropActivity the method actually finds the container, reads the edit-mode extra and sets up views. It should carry a name that says so, so readers stop being misled.

In SearchDropActivity, initData calls a private initStateLayout, then bindListeners, then playEnterAnimation. initStateLayout finds the container LinearLayout, reads the toolbar_default_edit_mode extra into defaultEditMode, and goes on with other view setup. It never touches a state layout, so the name is simply wrong. The Javadoc on startWithEditMode also points at initStateLayout as the place where the extra is read, so that reference must change together with the method.

Because the method is private, renaming it to initViews only touches its declaration, the call in initData and the Javadoc mention. Behaviour and call order stay as they are. The same confusing name shows up elsewhere with different meanings. The BaseListActivity and BaseRecyclerFragment subclasses override a layout-manager factory under that name, so those need a coordinated rename to createLayoutManager along with their base classes. PublishDropActivity and SearchMapActivity have their own unrelated uses that need their own names. Nothing in this file needs a new test beyond confirming it still compiles and the enter animation still runs.